The payment-method rows are built differently on each screen: the recharge/withdraw screen, the agent screen and both order-confirmation screens each call different setter names for the same data. Every screen should build `PaymentItem` the same way so the shared `PaymentListAdapter` gets consistent rows.

The `createPaymentItems` method in this delegate builds WeChat and Alipay rows with `setIconSize(24)` and `setPayType(2)` or `setPayType(1)`. Other screens use other names for the same fields: `setSize`/`setPayType`, `setPayId`/`setTextSize`, `setPayId`/`setChecked`. The row class now has one shape. It implements `MultiItemEntity` and has `setItemType`, `setId`, `setName`, `setIcon` and `setSelected`, all returning the item so calls chain. The `24` passed to the old size setters is really the adapter's view type, which means it has to go through `setItemType`. Without that, `getItemType` returns 0 and the adapter probably gets no matching layout for these rows. The pay type becomes `setId`.

I keep the values exactly as they are: WeChat id 2, Alipay id 1, both unselected, same icons and order. Only the setter names change. The agent screen's lookup has to compare `getId()` with `selectedType` from now on. The other files that still use the old names need a look as well. A test should check that both items have item type 24 and ids 2 and 1.